ChangePasswordCallback is harder to read than it should be. It keeps the change-password task in a field named `owner`, and then in each branch of `finish` it copies that field into a local called `task`. This is pure cleanup: the callback should read plainly with the same behaviour. It is part of a wider tidy-up of similar callbacks and factory methods.

Right now the constructor takes a parameter called `task` and assigns it to a field called `owner`. `finish` then checks `owner.controller.dialogRef.get()` for null. Inside both the success and the failure branch it declares `ChangePasswordTask task = owner` before using it. The name changes halfway through, and the two aliases add nothing. The simplest fix is to rename the field to `task`, assign it with `this.task = task` in the constructor, and drop the two local copies. That way one name is used all the way through. I'm keeping the field rather than reworking how the callback gets its task, because this is a readability pass only.

Behaviour has to stay exactly the same. The null check on the dialog reference, the status-0 success path that builds ChangePasswordSuccessListener with the task, and the error path that calls showError and stopLoading all stay as they are. The only risk is a compile issue from the locals still reading `owner`, and removing the locals takes care of that. BindTelSubmitCallback has the same pattern and gets the same rename. Since the logic doesn't change, I don't need a new test. The existing success and failure flows should simply still pass.